The card screens no longer build. The fragment that shows a linked senior's card, and several other screens in the same flow, call activity, view-model and helper APIs by names and shapes that no longer match how those APIs are declared. Examples are setter-style calls, extension-style status helpers and old argument names. I want every call site brought back in line with the current declarations so the project compiles again. The card status, lock state, add-money button and full-KYC flag must behave exactly as they do today.

In the senior card fragment, the selected senior's id is stored through `setSelectedSeniorUserId(...)` on `MainActivity`. The shared card view model is updated through `setCardCurrentStatus`, `setCardIsLocked` and `setFullKyc`. The masked-card response is queried with receiver-style calls such as `responseList.getCardStatus()`, `currentCardIsLockedOrBlocked()` and `addMoneyShouldAllowedOrNot()`. These no longer resolve. The declarations are probably plain Kotlin properties (`selectedSeniorUserId`, `cardCurrentStatus`, `cardIsLocked`, `fullKyc`) and top-level functions that take the list as an argument. The settings-side handler for the masked card list has to move to that form too, as `getCardStatus(maskedCardListLiveData)` and `viewModelSettings.cardCurrentStatus = ...`, so the fragment should match it.

I could add extension wrappers or setter functions to keep the old call sites compiling. That would put a second spelling of the same API beside the real one, so I'd rather fix the callers. The same applies elsewhere in the flow: named arguments that now differ from the declarations need updating. These include `acceptInvitation`'s reject flag, `AddressLocal`'s colony field, `updateProfileAddress`'s data map, the `CardRegisterData` and `RegisterElderRequest` fields, and the toolbar `setup` flags. `is_card_activated` is a property rather than a call. In SeniorCitizenVerifyFragment, the already-on-app continue button also navigates to the senior verify screen with its args instead of the invite message. That part is a behaviour change, not just a rename. Other files probably need the same treatment and still need a look.

Nothing about the logic should move. The lock check still dims `ivCard` to alpha 128 and toggles `labelCardIsLocked`, and `addMoneyShouldAllowedOrNot` still gates `buttonAddMoney`. `fullKyc` is still true only for an exact "FULL_KYC" match. A check should confirm the module compiles. It should also pin that a locked or blocked card dims the image and shows the label, that add-money enablement follows the helper, and that the KYC flag is set only for "FULL_KYC".